A large group of wellness screens gets none of its dependencies from the app's component, so the screens cannot work. The group covers the goal pages (body, sleep, water, water reminder, goal selection), the health status page, the device connect pages, the personal challenge pages, the landing block's views, the onboarding consent page and the whole post-register questionnaire. Each screen should receive its view model, repositories, managers and adapters when it is set up. The screens that belong to the landing block should see the same landing state. The questionnaire's pages should use one set of questions from the wellness service, loaded once, and not each fetch its own.

Today the component wires only a few targets; for one of them it sets sproutService from the container. It also offers layout manager providers built on screen() and a shared holder for the repository, the post-questionnaire repo and the present manager. The wellness pages listed in the task have no inject overload. Their fields are probably never assigned, so they either cannot be wired at all or fail as soon as they touch a view model or manager. Those pages probably still need a look to confirm which fields each one declares.

Most pages only need a view model, so I give each an overload that calls viewModel(target, ...) with its own class. That keeps the page's model scoped to the fragment. The landing model is different. The landing view, the personal challenge view, the device connect success page, the questionnaire intro page and the questionnaire complete page all read or change the same dashboard state. For that reason I add one helper that asks for AspenLandingViewModel scoped to screen(), so all of them get the same instance. The goal selection, personal challenge listing and onboarding consent pages keep their own view models. For them I add overloads that do nothing, so every page can call inject the same way. The water goal page gets WorkManager, the schedule manager and the system NotificationManager, and the water reminder page gets WorkManager and the schedule manager. Health status gets its layout managers and two adapters built on screen().

The questionnaire is the larger part. Each page's model looks up its question by slug and falls back to its own key ("post-$slug") and its own texts when the question is missing. So the pages need a shared view of the service's questions. I could let each page fetch the questions for PostQuestionnaireRepo.STEP itself, but that sends one request per page and gives inconsistent data. Waiting for the load to finish before injecting would stall setup. Instead I keep a ConcurrentHashMap in the shared holder. I start one background load on Schedulers.io() the first time any page asks. It fills the map by slug and hands the list to postQuestionnaireRepo().setQuestions. The pages get a lambda that returns the map, so they always read the latest contents. The map is concurrent because it is written on the io thread and read from the pages' thread.

There are edge cases. A failed load only prints the stack trace. Because the holder's map is already set, no later page starts the load again, and the pages fall back to their own texts and keys. A page created before the load finishes sees an empty map at first. The page numbers and slugs passed to the generic page model set its progress and question. The complete page reuses page 12 with "insurance_pay" and also fetches the assessment in the background, passing it to setAssessment. The device sync page gets a PublishSubject that follows container.deviceConnectedEvent() mapped to true.

Other places have to match. The fragments and views need fields with these names and types. The per-page questionnaire view model classes must exist with the (activity, repo, questions) constructors. Each screen must call the component's inject method during setup.

A test should check several things. getQuestions(PostQuestionnaireRepo.STEP) is called once no matter how many pages are injected. The map is filled by slug, and setQuestions receives the list. Every landing-related target gets the same AspenLandingViewModel instance. Fragment-scoped pages get their own models. The generic pages get the intended page number and slug, for example 4 with "lifestage" and 11 with "insurance_type".